When the driver app resumes an active order and opens the taximeter, it sometimes loads the wrong order. The taximeter should receive the id of the order that is actually active, so the driver meters and bills the correct job.

Just before building the TaximeterActivity intent, the code checks the result of the active-only query, getAllAct(). The "id_ord" extra, though, comes from getAll().get(0), the first row of the whole active-job table. That table can probably hold rows that are not active, and its ordering is not tied to the active state. So the first row can be some other order, and the taximeter then opens for a job the driver is not on. The existing comment even says the id is not taken from the query that was checked.

The fix is to take the id from getAllAct().get(0). That keeps the id consistent with the condition that led into this branch, and it avoids adding another lookup by status. The surrounding check should keep the list non-empty, but I still need to confirm exactly what that check guarantees. I also need to confirm that getAllAct returns rows that carry getId. A test should seed one non-active row ahead of one active row and assert that the intent carries the active row's id.